The recommend fragment's data binding looks up two of its views by raw integer ids instead of resource references. Those numbers break silently whenever the resource table is regenerated, leaving fields null or mis-typed. It should find slots 1 and 4 by their resource id names.

FragmentRecommendBindingImpl fills sViewsWithIds in a static block. Slots 2 and 3 already use named references, R.id.progress_bar and cn.mirodor.cleaningmodule.R.id.rv_label. Slots 1 and 4 use the bare integers 2131231614 and 2131231965. Those values only match the current numbering of the resource table. If ids are added or reordered, mapBindings could put the wrong view, or nothing, into those slots, and the constructor casts would then fail or yield null. The same 2131231614 appears in several other bindings, so I want one named id that every one of them uses, rather than patching numbers per file.

I will point slot 1 at R.id.fh_activity_dj_rentable_house_1 and slot 4 at R.id.fh_fragment_recommend_4, and keep the slot numbers as they are. This file already resolves R.id.progress_bar unqualified, so an R class is in scope. I still need to check that both names are declared there and actually sit on the views in the recommend layout. A test should inflate the fragment binding and assert that slots 1 and 4 resolve to non-null views of the expected types.